The view-binding code in AccountSettingAdapter looks up its child views through a helper called b_2.p, imported from io.sentry.config. That package belongs to a crash-reporting library and has no business providing view lookups. Its name says nothing about what it does, and the code depends on an internal class that could change or disappear. The binding should use the standard AndroidX view-binding child lookup. The required-view checks and the "missing required view" error behaviour must stay the same. Other fragments use the same helper and need the same treatment.

Right now the adapter's binding setup finds each child through b_2.p(view, id). It starts with the user action button, then the user image, the enabled image, the name EditText and the name underline. Before each lookup it sets missingId, so the thrown message names the first child that was not found. Each result except the underline is cast to its widget type with a nullable cast. The cause of the trouble is the helper itself: it comes from io.sentry.config, its name is unclear, and it is not a public API meant for view binding. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable child lookup and is what generated bindings normally call.

I'll swap the import and replace each call with findChildViewById. I'll ask for a plain android.view.View and keep the existing nullable casts. I could write the concrete type as the type argument instead, but keeping the casts keeps the edit mechanical and leaves the null checks and missingId flow untouched. The root cast to ConstraintLayout stays as it is. Behaviour should be the same as long as the old helper returned null for an absent id, which probably held and is worth a quick look. A present view of the wrong type still fails with ClassCastException, as before.

The same import and call swap applies to KidsSearchFragment, HomeFragment, SearchFragment and any other file still using b_2.p. After that I should check whether anything still imports io.sentry.config.b_2. A test should inflate the item layout and bind it successfully. It should also confirm that a layout missing, say, the underline throws with that resource name in the message.